The video player library the app depends on now publishes its classes under the xyz.doikki package instead of com.dueeeke. The video screens still import the old packages, so they break against the current library. The app should build and play video on the current release.

This fragment imports StandardVideoController, the CompleteView, ErrorView, PrepareView and TitleView components, and VideoView from the com.dueeeke.videocontroller and com.dueeeke.videoplayer packages. Those names belong to the older release of the library. After the dependency moves to the version published under xyz.doikki, those imports no longer resolve. The class names and subpackage layout are the same, so I only need to swap the package prefix. Keeping the old artifact alongside the new one would split the player code across two packages and probably cause class clashes, so I'm not doing that.

The same swap applies to the activity that also uses GestureView, and to the pager screen that imports VideoView. The app's own VideoControlView now extends xyz.doikki's VodControlView. The dependency declaration, any proguard rules and any leftover com.dueeeke references elsewhere still need a look. A test should check that the screens compile and that playback, the prepare and complete views, and the control bar still work.